The account screen no longer builds against the classes it relies on. Its delete-account and log-out dialogs, its SDK and Wi-Fi-only toggles, and its battery-optimization check all call into APIs that have moved on. Until it compiles and is wired correctly, users cannot delete their account, log out, switch the SDK or Wi-Fi-only mode, or get the battery state reported on that screen. The screen should do all of this again, with the same behaviour as intended, against the current dialog, network-state and event-bus APIs. Its comments should also describe the code accurately.

Today `AccountActivity` builds anonymous subclasses of `DeleteAccountDialog` and `ExistDialog` and overrides `onConfirm()` on both. The delete override calls `requestDeleteAccount` with an `AccountActionCallback` tagged 0. The log-out override turns on loading and calls `logout` with a callback tagged 1. The SDK and Wi-Fi-only toggles store their MMKV flag and then call `NetworkStateManager.startSdkIfReady()` as if it were a static or object member. The battery branch posts to `LiveEventBus.get("battery_change")` with no type argument.

As I understand it, the dialogs now expose purpose-specific hooks, `onDeleteAccount()` and `onLogout()`, instead of a generic `onConfirm()`. I'll check the dialog classes to confirm those names, because an override with the wrong name either fails to compile or never fires. `NetworkStateManager` is probably a class with a singleton `instance` rather than a Kotlin object. `LiveEventBus.get` is generic, and Kotlin cannot infer its type from `post(true)`, so I'll spell out `<Boolean>`.

The least invasive fix is to adapt the call sites and keep the control flow as it is. The store-then-start order for `startSdkIfReady` matters because the comment says the new value must already be persisted when it runs, so I keep that order unchanged. The stale comment in `clickStartUp` names an unclear `d.l` where it means `AutostartUtils.autoStart`, so I'll reword it.

This screen also depends on other pieces. `AccountViewModel` needs `@JvmField` on its observable fields so the generated binding can read them directly. The binding has to read `batteryOptimizationSupported`, `batteryIgnored` and `createdDate` instead of the old names. The view model should stop force-unwrapping `_account` and `_password`: an absent remembered password would throw there, so it should fall back to the stored user e-mail or an empty string. API result access goes through `result.d` wherever `.data` was used.

A test should pin down four things. Confirming each dialog fires the matching view-model call with callback tag 0 for delete and 1 for log-out. Both toggles leave the new flag in MMKV before `startSdkIfReady` runs. The battery check posts the correct Boolean for both the ignoring and the not-ignoring case. The screen opens without a crash when `_account` is absent.